The Excel import in ListWriterFromExcel checks cell types using the old integer constants on Cell, such as Cell.CELL_TYPE_STRING. Newer Apache POI releases have removed these constants, and getCellType() there returns an enum. As a result the class stops compiling once the POI dependency is upgraded. It should build against the newer POI and keep behaving exactly as it does today. That means header columns are still recognised only in string cells, and boolean, numeric, date, string and formula values are still converted to text the same way.

Right now the class compares cell.getCellType() with the int constants Cell.CELL_TYPE_STRING, CELL_TYPE_BOOLEAN, CELL_TYPE_NUMERIC and CELL_TYPE_FORMULA. There are two header-scanning loops, one that collects column names and one that matches trimmed names against colnames. Both take a name only from a string cell. The value-conversion method also switches on the cell type. In newer POI versions getCellType() returns the CellType enum and those int constants no longer exist, so every one of these spots fails to compile.

The fix is to import org.apache.poi.ss.usermodel.CellType and compare against CellType.STRING in the two header loops. In the switch, the case labels become plain BOOLEAN, NUMERIC, STRING and FORMULA. Java requires unqualified names in a switch on an enum, so writing CellType.BOOLEAN there would not compile. I could call getCellTypeEnum() instead, but that is a transitional method and is itself deprecated or removed depending on the POI version, so staying with getCellType() is the cleaner path. The bodies of the cases do not change: DateUtil for dates, the numeric formatting, and the formula handling that stores a non-text formula result as blank with a warning.

Cell types with no matching case, such as blank or error, probably still fall through to whatever the existing default produces, and I should confirm that. The POI version in the build file has to be raised at the same time. Any other code that uses Cell.CELL_TYPE_* needs a look as well. A test should read a small workbook containing string, boolean, numeric, date-formatted and formula cells and a header row. It should check that the header is detected and that each value comes out as the same text as before.